The optional configuration blocks on `CustomAnimator.alpha` and `CustomAnimator.rotate` make the animator the implicit receiver. That hides the caller's own `this`, so bare property names like `duration` can quietly bind to the animator. Callers should get the animator as an explicit argument and keep their own scope.

Today `alpha` and `rotate` take `config` as an `ObjectAnimator.() -> Unit`. Inside a caller's lambda, `this` is the animator, and unqualified names resolve against it before the enclosing class. In a view or fragment that is easy to misread: setting a property or calling something that exists on both can hit the wrong object without any compile error. I am changing the type to `(ObjectAnimator) -> Unit` so the animator arrives as `it` and the caller's `this` stays intact. The body stays the same because `config?.invoke(this)` already passes the animator as an argument. Both shapes compile to the same one-argument function type, so any Java callers are probably unaffected. An alternative would be a named receiver in KDoc only, but that doesn't remove the shadowing.

The costly part is the call sites. Every lambda written as `{ duration = … }` or `{ interpolator = … }` must become `it.duration`, `it.interpolator`, and so on. I need to check each one, because an unqualified name that once hit the animator might now quietly resolve to an outer property and still compile. In `rotate`, `this.duration = duration` is set inside `apply` before config is handled, and that code keeps working. A test should confirm that the block is called with the same animator the method adds to `animators`, and that changes made through it, such as duration, take effect.